In the order-info view, the distance calculation between the sender and the receiver uses two points whose names (latLonPoint, latLonPoint1) say nothing about which end is which. That makes it easy to swap origin and destination by mistake. Give them descriptive names and keep the behaviour the same.

The distance request in CustomOrderInfo builds one LatLonPoint from sendLat/sendLon and another from receiveLat/receiveLon. It adds the first to the origins list and passes the second to setDestination. Then it sets distanceWanted, increments distancePending, and calls calculateRouteDistanceAsyn. The logic is correct. The trouble is that the points are called latLonPoint and latLonPoint1, so a reader has to check the getDouble keys to know which is the send point and which is the receive point. A later edit could easily reverse them.

I am renaming them to sendPoint and receivePoint in that block and nothing else. That means the construction, the origins.add call and the setDestination call. The order of the query setup, the pending counter and the async call stay as they are. Both names are locals, so no other code should depend on them. A test would pin down only that the query still has the send coordinates as its single origin and the receive coordinates as its destination.